The round history map animates correctly when it first expands, but when it shrinks back it stops drawing instead of showing a shrinking circle. Starting a new expansion afterwards also does not stay inside the expected circle. Both directions should show the map clipped to a single circle of the current radius.

Right now dispatchDraw never resets mCirclePath. While growing, each frame adds another circle, and under WINDING the clip is the union of those circles, which is the largest one drawn so far. While isDecreasing is set, dispatchDraw skips drawing altogether, so the shrink is never visible. endAnimation also switches the path to INVERSE_EVEN_ODD. That inverts the clip, and because the fill type stays on the path, a later expansion would probably be clipped wrongly as well. My fix is to reset the path every frame, add just the circle for the current mRadius, clip to it and always call super.dispatchDraw. endAnimation then sets WINDING instead of the inverse type.

I set the fill type explicitly rather than relying on reset, because as far as I know reset does not change the fill type. The code that restarts the expansion still needs a look to confirm nothing there sets an inverse type again. A radius near zero at the end of the shrink just gives an empty clip, which is fine.

A test should draw the view with native graphics and sample pixels inside and outside the radius. It should check the clip after shrinking and again after re-expanding.